The user center screen talks to its presenter through method names that no longer say what they do. Results arriving from the network look like plain setters, the clear-data and clear-cache buttons are named after "work" and "resource", and the error-text tap is named after the click rather than its effect, which is opening the log upload. Anyone reading the screen has to open the presenter to understand each call. The screen's calls should read as the user-facing actions and events they are. Nothing the user sees or does should change.

Right now UserCenterActivity hands most of its actions to its presenter. The version check result goes to setUpdateInfoList, or null on failure. The role list goes to setUserRoleList, but only when response.isResult() is true, and a transport failure passes null. The resource summary asks getCleanableSize for the resource directory. The push long-click passes JPushInterface.getConnectionState to checkPushStatus. The click handler routes to onErrorClick, modifyPassword, clearWork, clearResource and checkUpdate. Each of these works, but the names describe the wrong thing. A "set" method that receives null on failure is really a load-finished event. onErrorClick names the widget, not the action.

I want the activity's calls to read as events and intents. Loaded results become onVersionLoaded and onRoleListLoaded. The cleanable-size query becomes calculateCacheSize, and the push long-click becomes onPushCheck. The buttons become openUploadLog, changePassword, clearAllData, clearCache and update. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two vocabularies on the same presenter, and the activity is the caller I am changing here. Other callers of the old names still need checking across the project before the old ones go away.

The behaviour around each call must not move. onVersionLoaded and onRoleListLoaded still receive null from onFailure, so the presenter still has to tolerate a missing list. The role result is still ignored when isResult() is false, which leaves the current roles as they are. The password fields are still trimmed before the call and cleared straight after it, whatever the outcome. The long click still sets the one-shot click flag in AppPreferences before the presenter call and still returns false. clearCache and calculateCacheSize still take the same File built from AppPaths.getResourcePath(), so the "可清理" figure and the clear action agree about which directory they mean.

The presenter interface and its implementation have to take the new names in the same change, or the activity will not compile. Other screens are moving to presenter-driven activities at the same time, and they probably follow the same callback style. Those need a look for consistency, but this file only depends on its own presenter. I also have to check that no other class calls setUpdateInfoList, setUserRoleList or the other old names.

A test should drive the activity or a fake view through the presenter and pin down the contract, not the names. Failure paths deliver null to both loaded callbacks without crashing. A false role result leaves the existing roles unchanged. changePassword receives the trimmed values, and the three fields are empty afterwards. clearCache and calculateCacheSize receive the resource path. The push-check tap reaches onPushCheck with the connection state after the click flag is set.